The generated view-binding classes carry a second set of hand-added alias fields (tvTimeStart, tvTimeEnd, tvTimeTip, tvStatus, v1 and others) that point at the same views as the real fields. This doubles the surface, confuses readers, and drifts from what bind() actually looks up. The alias fields should go. All callers, including the time-picker visibility helper in CommonUtils, should use the real view names instead, with unchanged behaviour.

The helper in CommonUtils toggles the time-range controls through the alias fields. It shows or hides tvTimeStart, v1, tvTimeEnd and tvStatus based on !isStartSelected and always hides tvTimeTip. It enables or disables the two pickers the same way. It sets the tip text only when isStartSelected is true. It picks the status label from isEndSelected. In the ActivityDisOrederDoctorBinding constructor, each alias is assigned from a real field: doctorTypeTime, doctorType, doctorTypeType, doctorTime and view2. Once those aliases are dropped, this helper stops compiling, so it needs to refer to the real fields.

Because the fields hold the same view references, this is a pure rename. Every visibility, enabled flag and text assignment, and every condition, stays the same. I keep the tip hidden unconditionally here, even though some other helpers show it when the range has ended. Changing that is out of scope. The other helpers (AppHelper, RatingUtils and the rest) are moving to their own bindings' real names in the same pass. Any remaining caller of the removed aliases still needs a look. A test should check that visibility, enabled state and both label texts match for every combination of isStartSelected and isEndSelected.